The shared LiveData observer class named `d_2`, used across many screens in the app, has a name that says nothing about what it does. That makes each call site hard to read. I want it renamed to something descriptive, with behaviour left as it is everywhere it is used.

In the cohosts fragment, `viewModel.matches` is observed with `d_2(this)`. `d_2` is a shared `Observer<Any?>` that switches on its owner in `onChanged` and runs each screen's own refresh branch. Its KDoc already describes it as the observer screens create to react to changes, yet the name gives no hint of that. This makes lines like the `matches` observer read worse than their neighbours, such as `ScreenStateObserver`. Since the class rebuilds screen state on change, I'll call it `ScreenRefreshObserver`, which matches the existing `Screen*Observer` naming.

This is a pure rename. I change the class declaration and its KDoc, the import here, and every call site: fully-qualified uses in the home, ticket-assign, place-edit, create-details and store screens, plus imported uses in the promo fragment, QR scan activity and store discovery activity. `com.stripe.android.stripe3ds2.views.d_2` is a different class in another package and stays as it is. Observer registration order doesn't change, which matters where a LiveData has two observers. A build is the main check, and a quick look that each screen's branch still fires is worthwhile.